The network tasks and presenters cast their request to `MBaseReq` from `modulebase` just to set the service name. That ties every one of them to that package and adds a cast that may be unchecked. Each should set its service name directly on its own request, with the same operation names as now.

In `PatientSaveTask`, `initRequest` builds a `PatientListRes.PatientDetails` and sets its service through `((MBaseReq) request).service`. `markAsUpdate` uses the same cast to switch to "smarthos.carer.patient.update.v2". The cast adds nothing if the request already exposes `service`. If it does not, the cast hides a type mismatch that only shows up at runtime. Either way it keeps an import of `modulebase.net.req.MBaseReq` in every task and presenter.

I want to write `request.service` directly and drop the import. This only compiles if the declared type of `request` in each class exposes a `service` field, so I still need to check that for `PatientDetails`, `ServiceListReq`, `ServicePriceReq`, `SaveOrderReq`, `SaveEvaluationReq`, `RerderReq` and `ServiceDetailsReq`. The same edit applies to the other task classes and to the presenters, including `PatientListPresenter.deletePatient` and the `ServicePricePresenter` switches. Like `markAsUpdate`, those still depend on `initRequest` having run first. Tests should check that, after `initRequest`, each request carries its expected service string, and that `markAsUpdate`, `deletePatient`, `useStarDayService` and `useMonthlyMoneyService` change it to their respective names.